The week type used across the crop calendar lives nested inside the crop advisory timeline class. As a result, every factory and view model that groups, sorts or matches advisory events by week has to refer to the timeline's inner type. This ties the calendar code to the timeline's internals for what is really an independent domain value. The week should be a standalone type in the domain package, used the same way everywhere in the calendar code. Grouping, ordering and current-week behaviour must stay exactly as they are now.

Right now the category-weeks factory takes the timeline's current week and builds a TreeMap keyed by CropAdvisoryTimeLine.Week. It fills the map by calling timeLine.findWeekFor with each event's start day, after sorting the caller's event list in place by start day. It marks a week as current when its startDay matches the current week's startDay. The stage-weeks factory, the stage-list factory and the stage-weeks view model all use the same nested type, in signatures, in SortedSet and SortedMap declarations, and in loop variables.

The need is structural rather than behavioural. The week is a value in its own right. It is sorted, used as a map key, checked with contains, and compared by startDay, and none of that depends on the timeline owning it. Lifting it out to AdvisoryWeek in the domain package lets callers name it directly. I could keep the nested class and re-export it, or add an alias subclass. Java has no type alias, though, and a subclass would split equality and ordering across two types inside the same TreeMaps. One top-level type is cleaner.

The risky part is what the TreeMap and SortedSet rely on. The existing comment says a TreeMap with no comparator needs the week to be Comparable, and a non-comparable key would throw on put. AdvisoryWeek must therefore keep the same compareTo. It must also keep equals and hashCode consistent with it, because the stage-list factory uses stageWeeks.contains(currentWeek) and the category factory uses weekMap.get(week). The public startDay field has to stay accessible by that name, since the current-week check reads it directly. The in-place sort in the category factory stays as it is, along with the copy-then-sort in the other two. This change only renames types.

Other places need the same treatment. CropAdvisoryTimeLine's getCurrentWeek, findWeekFor and both getWeeks overloads must return the new type. The stage-weeks factory, the stage-list factory and the view model switch their declarations and import the new type. Any other user of the nested class probably needs updating too, such as tests, adapters and whatever builds the week sets. I'll let the compiler find them rather than guess.

Tests should pin down that the new type sorts as the old one did. Inserting weeks out of order into a TreeMap should give ascending startDay order. Two weeks built with the same bounds should be equal and hash the same, so get and contains still find them. The factories' existing expectations should hold unchanged: a week is flagged current when its start day matches, and events with no matching week are dropped.